In SoapClientsTest, the recharge client test stores the reply from addRecharge in a local variable typed as RechargeAddRsType before checking it. That leaves an import used only for this one line. The test should assert on the call result directly, so it reads the same way as the other client tests and carries no extra import.

The recharge test gets a RechargeSoap port from RechargeImplService. It builds a RechargeAddRqType with request(..., "R1"), sets an empty BillPmtInfoType on it, calls addRecharge, and keeps the reply in a RechargeAddRsType local. It then passes that local to assertAnswer with "R1" and "0". The local is used only once, so its declared type is the only reason RechargeAddRsType is imported. I'll pass port.addRecharge(rq) straight into assertAnswer and drop the import.

assertAnswer already takes the reply object, and probably accepts any response type the way the other tests use it. The checks stay the same: the request id "R1" must come back and the status must be "0". No other file needs to change. The only thing to confirm is that the test still compiles once the import is gone and that it passes against the SoapStandIns recharge service.